The mission tests each repeat the same setup boilerplate: start the game, type the 696969 code, pick a quick-play mission, then fly into a flak zone until the mission is lost. Several missions still have no coverage of how they are won or lost. The setup should be written once and shared, so the missing mission tests are short and easy to write.

Today KamikazeTest, like DepotTest, gets to mission 8 by calling toMainMenu, typing "696969" and calling flyQuickPlayMission. It then takes spawnRanges[1] and calls fly toward the middle of that flak rectangle, stopping once levelLost is set or the 90000 ms limit runs out. I'm about to write tests for missions 1, 2, 3, 4, 6, 7 and 9, and most of them need this same start. Several also need to fly into flak. So I'm moving both steps into Phone as quickPlay(mission) and intoTheFlak(game, zone). quickPlay returns the canvas so each test can keep its final game reference.

In the shared helper, the stop condition becomes levelLost || levelWon, because a mission can also end with a win while the plane is in the flak. For this test nothing else changes. The zone index stays 1, and the assertions that follow are still boss.phase == 1 and, after waitFor(24), that message equals texts[126]. Those assertions should still hold, and that is what I'll check.